The age reason card on the Medicare entitlement page carries its own copy of the rule for toggling age: checking age clears disability and end-stage renal disease, and unchecking leaves them. The age checkbox is meant to follow the same rule. Because the logic lives in two places, the card and the checkbox can drift apart. They should share one implementation so they always behave the same.

Today the card's onClick flips isAgeChecked from the pageState it captured during composition. It then writes a copy of that state into medicareViewModel.medicareEntitlementPageState. The copy ANDs the disability and end-stage renal disease flags with the negated value, resets errorType to NONE and replaces disabilityDateField with a fresh DisabilityDateField. Finally it calls isMedicareEntitlementPageNextActionEnabled. I am moving this into a small class that implements (Boolean) -> Unit, so the checkbox can pass it directly as its change callback. The card only needs to invoke it with the negated current value. The class takes the State holder (pageStateHolder) rather than a snapshot, so it reads the latest value when it runs. This also seems to be the pattern used for the Active and Cobra employment status rows, which now share one selection helper.

The edge cases to keep are these. Unchecking age leaves disability and ESRD as they were, but it still resets the disability date field and the error type, just as now. Tests should cover both directions. Checking age must clear both other flags. Unchecking must preserve them. Every call must reset the date field and errorType, and must trigger the next-action re-evaluation.